Under the test host, the FieBot device screens (the com.torrodor activities) do not run properly. The dock and remote they expect are not present, and ActivityManager reports no running task. Code that checks which activity is on top therefore sees nothing. Launching these screens should give them a working peer and a truthful top-of-task answer.

Today AppHost.start builds an intent, which is the launcher's when className is null or empty and otherwise the named class. It drives the activity up, idles the main looper and returns top(). Nothing stands in for the FieBot dock or remote, so a com.torrodor activity that reaches for its peer probably stalls or fails. The shadow ActivityManager also holds no tasks. Any code asking for the running task's topActivity gets an empty answer, even though an activity is plainly on screen. The device screens probably use that check to decide whether Main is already in front.

I will host blepeer.FieBotPeer against app before the intent is built, but only when className starts with "com.torrodor.". Other apps are left alone, and a null className skips it. After the looper idles, if top() is non-null, I will set a single RunningTaskInfo whose topActivity is top().getComponentName(). That is cheaper than modelling a full task stack, and it matches what callers read.

The device screens also open Main by class literal instead of a string name. A test should pin two things. Starting a com.torrodor activity has to reach the peer. Once start returns, getRunningTasks must report that activity as the top one.